PrivacyViewCoroutine still refers to the coroutine machinery through unclear short names. It extends d9.h_2, takes and returns b9.d_2 continuations, and casts the scope to w9.y_2. A reader cannot tell from these names that the class is a suspend lambda run in a coroutine scope. Other coroutine bodies in the app are being moved to the standard kotlin.coroutines and kotlinx.coroutines types, and this class should match them. The class should name its base type, continuation and scope with those standard types. Behaviour must not change: kind 0 shows the privacy check box, and any other kind shows the tip text.

Today PrivacyViewCoroutine extends d9.h_2 and implements Function2. Its constructor takes a b9.d_2 continuation and passes it to super(2, continuation). Its b method returns a b9.d_2 and creates a new instance carrying the same kind and fragment. In invoke, both switch branches cast obj2 to b9.d_2 and obj to w9.y_2, call b, run d once with Unit.INSTANCE, and return Unit. The bodies are correct, but the type names hide what they are. Sibling classes such as RoundScoreTask and PlayerPrepareCoroutine are moving to SuspendLambda, Continuation and CoroutineScope, so this class should follow the same pattern.

I will import Continuation, SuspendLambda and CoroutineScope and use them in place of d9.h_2, b9.d_2 and w9.y_2. That covers the superclass, the constructor parameter, b's signature and return type, and the casts in invoke. I am changing types only, not control flow. I am leaving the duplicated switch branches and the ignored obj argument in b as they are, because merging them would go beyond this change. The switch in b and d still chooses by kind, so kind 0 versus any other value behaves the same.

This only compiles if b9.d_2, d9.h_2 and w9.y_2 really correspond to the standard types, and if SuspendLambda exposes the overridable b and d methods that these subclasses rely on. That still needs a look across the project, along with every caller that constructs PrivacyViewCoroutine with a continuation. A test should launch both kinds from LoginFragment. It should check that kind 0 shows the check box and kind 1 shows the tip text, that each invoke returns Unit, and that it does not reuse the receiver instance.